The image utilities still log through the old `Logger` with a `logException` call, while the project is moving to the shared `Logger` in the `logging` package. The EXIF-orientation read failure should be reported through the shared logger like other classes, so all errors go to one place.

When reading the EXIF orientation for a uri throws an IOException, the code in `ImageUtils2` logs it with `Logger.logException` and the message "failed to open file to read rotation meta data: " plus the uri, then returns `ExifInterface.ORIENTATION_UNDEFINED`. I want that failure to go through the shared logger in the `logging` package instead. That means importing `logging.Logger` and calling its `error` method, which takes a message and the throwable. The fallback return value and the message text stay exactly as they are. Only the logging call changes, not what the caller receives.

This fits with a wider migration. At least one other class, the point-scaling mapper, gets the same import, and probably other files too. I still need to check that the old `Logger` class is no longer resolved from this class's own package. Otherwise the new import would shadow it. I also need to check that `error(String, Throwable)` actually exists on the new logger. A test could open an unreadable uri and assert that `ORIENTATION_UNDEFINED` comes back.